On the video detail screen, pressing back over the video head pinned above the detail list hides that head and shuts the player. Back there should do what back does anywhere else on the player: leave vertical or full-screen play, or report that nothing was handled. The head should also show its cover, status and tips. Separately, when the player is left or torn down, the screen handling back learns only whether to skip auto-play, not which video was closed. It needs that too.

Today `handleFloatBack` treats `floatView` as a small floating player. If it is visible, it sets it to GONE, calls `closePlayer(true)` and returns true. That view is really the video head pinned over the detail list: the player's place, with its cover, status and tips. So hiding it on back takes the player's spot away instead of stepping out of vertical or full-screen play. I'll make `handleFloatBack` defer to `handleBackPressed`, so both entry points behave the same and it returns false when neither mode shows. `setFloatView` only stores the view today. It should also bind the top picture holder to it, so the cover and tips come from that head, and its doc comment needs rewording to match.

For the close notice, the three places that call `backHandler.setSkipAutoPlay` are the moments the player is being left. They are the early return in the back path, the destroyed-status check for 3 or 1, and entering full screen. In each one I'll also call `backHandler.onCloseRequest` with the content id. Where a helper exists, that is `getContIdValue()`. In the back path it is `this.videoInfo.getContId()`, and I still need to check that `videoInfo` can't be null there. The back handler's interface and its implementers need the new method, so those change alongside this.

A test should cover three things. Back over the head during vertical or full-screen play leaves that mode and keeps the head visible. Back returns false when neither mode shows. Each of the three paths hands the handler the current content id.